The publisher fragment still depends on the old logger package, the old JSON request helper, and list-view methods with unclear single-letter names. Its sibling fragments are moving to the shared fragment, logging and HTTP utilities, and this fragment should match them. Paging must behave the same afterwards: a short or empty page ends loading, and a parsing error shows the failure state.

Right now the search request goes through `AppUtils.requestJson` with the JSON body from `object.toJSONString()`, and `Logger2` is imported from the `logger` package. On success, a page shorter than `pageSize` calls `mRecycleView.d()`, a full page advances `currentPage`, a missing data array also calls `d()`, and any exception in parsing calls `e()`. The single-letter names are unclear, and the producer fragment is moving to `log.Logger2`, `AppUtils.postJsonMediaType`, `setNoMore()` and `setFailure()`. I'll make the same move here so both grids use one vocabulary.

The paging logic itself stays as it is. I swap each call by its meaning: both "nothing more" paths go to `setNoMore()` and the catch path goes to `setFailure()`, keeping the `mRecycleView != null` guards. `postJsonMediaType` probably sends the body as JSON, but I still need to check that it keeps the same headers and callback contract. The `onFailure` handler and any other `d()`/`e()` calls elsewhere in the file still need a look. A test should pin down four cases: a short page gives no-more without advancing, a full page advances `currentPage`, a missing array gives no-more, and malformed JSON gives failure.